Several GUI test classes in gui.common each carry their own private helper for putting a component into a JFrame and showing it. Some also carry their own helper for moving focus to a component. The copies have drifted apart. Some size the frame with setBounds, some with setSize, and one packs it. Only the containers test waits for the frame to become active before going on, which leaves the others open to timing flakiness. I want one shared way to show components in a frame and wait until it is ready, used the same way by every test.

Today GuiContainersTest has a private show(Component) that runs on the EDT. It builds a JFrame with a FlowLayout content pane, adds the component, calls setBounds(0, 0, 400, 300), makes the frame visible and stores it in the frame field. Then it polls frame.isActive() up to 100 times, sleeping 20 ms each time, and calls flush(). GuiTextFieldTest and GuiComboBoxTest have near copies that use setSize(300, 200) and never wait for activation. GuiButtonTest takes a Component array and packs the frame. GuiTextFieldTest also has its own focus helper, which polls isFocusOwner the same way. That drift is the real problem: a test that does not wait for an active frame can see focus or popup behaviour before the window is ready.

I am moving the GuiContainersTest version into GuiTestSupport as a static showInFrame that takes a Component array and returns the JFrame. The array form covers GuiButtonTest, which shows two components. Returning the frame instead of writing a field lets each test assign its own frame field, so its existing tear-down keeps working. I am choosing the activating, 400×300 setBounds version as the common behaviour because it is the strictest. The combo box tests used to get the editor back from show. Now they read box.getEditor().getEditorComponent() themselves after the call. The focus helper becomes a public static focus(Component) in the same class.

For GuiContainersTest in particular, behaviour should stay the same: same layout, same bounds, same activation wait, same flush. Its call sites become frame = showInFrame(new Component[] {...}). The local helper, the FlowLayout import and the now-unused JFrame construction all go. The popup tests depend on frame being the owner passed to GuiWindow and GuiPopupWindow, so the assignment must happen before those tasks run. The activation loop gives up silently after 100 tries, so on a slow machine the tests still go on. That is unchanged.

Edge cases: GuiButtonTest loses pack(), so its frame is now 400×300. The two buttons should still fit under FlowLayout, but the assertions there still need a look. No new test is needed. The existing suites, especially the popup and split pane cases here, should pass the same as before, and that confirms the shared helper matches the old one.